The permission dispatcher for the direct-call contact setting screen, like several sibling dispatchers, checks permissions through PermissionUtils helpers with unclear one-letter names (a, d, f). Other dispatchers already use descriptive helper names for the same checks. I want all dispatchers to read the same and be easy to review, with no change in when setLoaderManager runs.

Today DirectCallContactSettingFragmentPermissionsDispatcher calls PermissionUtils.d to decide whether setLoaderManager can run at once or permissions must be requested. In onRequestPermissionsResult it drops the result when PermissionUtils.a is below Build.VERSION_CODES.M and d still reports the permission missing. Otherwise it calls setLoaderManager only if PermissionUtils.f accepts grantResults. The Playlists dispatchers already call hasSelfPermissions and verifyPermissions, so I map d to hasSelfPermissions and f to verifyPermissions. I read targetSdkVersion straight from the activity's ApplicationInfo instead of calling a or getTargetSdkVersion, since a is probably a target-SDK lookup. Those sibling dispatchers get the same replacement, so every dispatcher uses one form.

The meaning has to stay exactly the same. Below M with the permission missing, the result returns quietly. Otherwise only the grant results decide. When the permission is already held, setLoaderManagerWithCheck calls setLoaderManager directly; when it is not, it requests with REQUEST_SETLOADERMANAGER. SearchMusic, ContactsFavorite, DirectCallSetting and ImpactDetection need the same edits, and any remaining callers of a, d or f still need a look. Tests should cover denied and granted results, and both branches of the with-check method.